Email patterns carry two overlapping sets of fields for the same facts: a group id next to an email group id, a type string next to the pattern kind, and a body next to the message. Different parts of the code fill one and read the other. As a result, group filters can match the wrong set or nothing, and exported templates can come out with an empty body. Patterns copied into an org's mail group are also not picked up as active when mail is sent. Each pattern should have one group, one kind and one message, and copied patterns should be usable at once.

In this service, `patternFilter` narrows by `setGroupId`, while `addMissingEMailPatterns` stores its copies under `emailGroupId`. The settings export reads `getBody`, and the import writes `setBody`. The default provider also fills `body` from the template files, whereas delivery prefers `message` and only falls back to `body`. So which field holds the text depends on where a pattern came from. I plan to drop `type`, `groupId` and `body` from the entity and keep `patternKind`, `emailGroupId` and `message` as the only ones. Here that means the filter uses `setEmailGroupId`, and export and import use `getMessage`/`setMessage` while keeping the JSON key "body", so the settings format stays the same.

`addMissingEMailPatterns` currently inserts copies through a generic `ThemeDao.Rows` insert. Delivery and `EmailBuilder` query with `active` set to true. A plain row insert probably leaves the copy inactive, or lets it sit beside another active pattern of the same kind and language. I would rather not set the flag myself and risk two active rows. Instead I route the save through `EMailPatternDao.saveWithActiveFlag`, which, as I understand it, saves the pattern as active. I pass it a filter on the same email group, pattern kind and language, so it can tell which rows count as the same slot. The DAO is built with `RequestContext.getCurrent()`. This method may run outside a request, so it still needs a look whether a null context is fine there.

There are edge cases. A source pattern with a null language id makes `contains` throw when `usedLanguageIds` comes from `Set.of()`, as in the overload above; with a set that does not hold null it is copied, and its sibling filter then has a null language. I need to check how the DAO treats that null: as "any language" or as an unset criterion. Copies keep every other field through `copyFields`, with only the id cleared and the group replaced. Every caller of the removed getters, in delivery, the builder, the template resource and the provider, has to move to the surviving names. The stored column mapping for the dropped attributes also probably needs checking.

Tests should pin down several things. After `addMissingEMailPatterns`, each copied language exists in the target group and is found by an active-only lookup. Languages already in use are skipped. The export puts the message text under "body", and the import writes it back to the message. `findPatternsByLanguage` filtered by group returns only that group's patterns.